The cook "select child" screen stops compiling after the shared transport data classes were reorganized, because the item type it reads from the inherited homework selection adapter changed. Tapping a child should still open the cookbook detail screen for that child, within the same group.

Right now `onItemClick` stores `adapter.getItem(position)` in a `ClassSession` local. It then builds the detail intent from that item's id, `message.getId()` and `groupNumber`. The adapter comes from `HomeWorkSelectChildFragment`, and its element type probably follows the reshuffled data classes. Elsewhere the same reorganization makes `message.getToUsers()` return `PraiseInfo`, so the adapter most likely hands back `PraiseInfo` now and the `ClassSession` declaration no longer matches. Casting back to `ClassSession` would not compile, so I'll declare the local with the new type and swap the import. I'll keep the variable name `classSession` to keep this edit small, even though it now reads a little oddly.

I still need to confirm that `PraiseInfo` exposes `getId()` and that it carries the same identifier the detail screen expects. `String.valueOf` works whether the id is numeric or a string. A test should tap an item and check that `CookBookDetailFragment.createIntent` receives that item's id, the message id and the unchanged `groupNumber`.